Each time the project screen comes back to the foreground, it opens a new Realm instance but never closes the one it was using. Only the last one is closed when the fragment is destroyed, so instances pile up over a session. Separately, confirming "delete sheet" in the confirmation dialog does nothing: the sheet stays. Resuming should leave exactly one open Realm, and confirming should delete the selected sheet.

Right now `onCreateView` opens a Realm, and the first `onResume` hands it to a new `ProjectShowPresenter`. Every later `onResume` overwrites the `realm` field with `Realm.getDefaultInstance()` and passes it to the presenter through `setRealm`. The old reference is simply dropped. The comment claims `onDestroy` already closed it, but `onDestroy` runs once and only closes whatever `realm` points at by then. Every intermediate instance leaks. My fix is to hold the previous instance in a local variable, open and wire up the new one (`setView`, `setRealm`, adapter, `getProject`), and close the old one only after that. Closing it first would leave the presenter, and anything it loaded, pointing at a closed Realm for a moment. Managed objects from the old Realm, such as `data` and its sheets, become invalid once it closes. I'm relying on `getProject` to reload them from the new instance, and I still need to check that nothing else (the adapter, listeners, cached results) keeps old-Realm objects. The comments in `onCreateView` and `onResume` need updating to describe the new lifecycle.

The delete confirmation compares the dialog title against `R.string.are_you_sure`. The dialog is probably built with `R.string.areusure`, so the check never matches and `deleteSheet` never runs. I'll compare against `areusure` and confirm that this is the title the dialog actually uses. Tests should check that after several resumes the earlier instances are closed and the current one is open, and that confirming the dialog calls `deleteSheet` with the selected sheet's id.